The services fragment in the utils library still looks up its layouts, view ids and error strings through a separate resource-holder class, `ResourceIds`. The rest of the library is moving to the standard generated `R` class of the library package (the connectivity checker, for example). This one screen should resolve the same resources through `R` as well. That keeps resource access consistent across the library, and it stops this fragment from depending on a holder class that is being retired. Behaviour has to stay exactly the same: the grid, the item views and the toasts for market, app and web launch failures.

Today `ServicesFragment` imports `ru.weltelor.android.utils.library.ResourceIds` and goes through it for every resource it touches. It inflates `services_content` in `onCreateView` and `services_item` in the adapter's `getView`, and it finds the `text` and `icon` views for the `ViewHolder`. It also shows three toasts on `ActivityNotFoundException`: when the market can't be opened for an app, when an installed app can't be started, and when a web service intent can't be handled. The grid itself is found by `android.R.id.list`, which is a framework id and doesn't involve the holder at all.

The need comes from the library as a whole moving away from `ResourceIds`. Elsewhere `ConnectivityChecker` is switching its offline toast from `ResourceIds.Strings.offline` to `R.string.offline`. The simplest consistent fix is to import `ru.weltelor.android.utils.library.R` and replace each `ResourceIds.x.y` with `R.x.y`, keeping the same names. I considered keeping the holder and having it forward to `R`, but that keeps an extra layer the rest of the code is abandoning. A straight switch is also easier to review.

The main risk is names. Every resource I reference has to exist under `R` with the same type and name: `layout.services_content`, `layout.services_item`, `id.text`, `id.icon`, and the three `start_*_error` strings. I need to check that these are declared in the library's resources and not just defined as constants in the holder class. There may also be a clash: the app module has its own `R` (for example `ru.weltelor.android.realty.r74.R`). This file must import the library's `R` explicitly so nothing resolves to the wrong package. `android.R.id.list` stays fully qualified and is unaffected.

Any other users of `ResourceIds` in the library probably need the same treatment before the holder can be removed. That still needs a look across the project. For verification, the build compiling is the main check, since missing ids would fail there. A simple instrumented test should inflate the fragment and confirm the grid and item title/icon views are found. It should also trigger an unresolvable intent and check that the expected error string is shown.